The RecyclerView scroll listener that pauses image loading while the user scrolls does not honour its settings. Its "pause on scroll" option has no effect, and the drag and fling states are reported the wrong way round. As a result, images pause when they should keep loading and load when they should pause. Scrolling in gift and mic lists should behave exactly as configured.

RecycleViewOnScrollListener wraps a PauseOnScrollListener and translates RecyclerView scroll states into AbsListView ones. It has two bugs. The constructor passes pauseOnFling twice, so the caller's pauseOnScroll value is dropped. onScrollStateChanged also maps SCROLL_STATE_DRAGGING to SCROLL_STATE_FLING and SCROLL_STATE_SETTLING to SCROLL_STATE_TOUCH_SCROLL. Those are swapped: dragging is the finger-driven case, which corresponds to TOUCH_SCROLL, and settling is the momentum-driven case, which corresponds to FLING. With both flags true the swap is hidden. With mixed flags, the wrong phase pauses. I am fixing the argument and swapping the two mappings. The IDLE case already maps correctly and stays as it is.

I am not rewriting the class to bypass PauseOnScrollListener. It already handles the pause and resume logic, so only the translation needs fixing. While checking callers, I found GiftPkSelectTeamComponent attaching the gift list's listener to recyclerViewMic instead of recyclerViewGift, so I am fixing that too. Other callers probably deserve a look.

A test should build the listener with (true, false) and (false, true), drive DRAGGING, SETTLING and IDLE, and check that pausing happens only in the configured phase and that IDLE resumes.